The Kotlin list-item models used by the Java adapters and binding classes are moving to expose their properties as plain public fields instead of generated getters. Once they do, Java callers such as the goals discover adapter stop compiling. Java should read these values directly, with no change to what any list shows.

In the discover adapter's bind path, I currently read the ad item through accessor calls: isHidden() picks the check or add icon, getAdvertisement() feeds loadUserImage, and getPosition() and isPinned() decide whether potentialText gets visibility 4. When the models expose these as fields, Kotlin generates no getters for them, so every such call breaks. I could keep the getters and leave callers alone. But the rest of this change already moves ContestMessage, FaqGroup, the ListItem text and customText, and the generated binding classes to field access, so this adapter should read isHidden, advertisement, position and isPinned the same way.

The logic must not change. Both icon branches still set an image, so recycled holders don't keep a stale icon. Only an unpinned item at position 0 hides potentialText. I read advertisement and position on listItem without the AdItem cast, so I still need to check that its declared type has those fields. Field exposure also only works for final, non-private properties, so the AdItem declarations need a look. I also need to search for any remaining getter calls, including layout binding expressions. A test should bind hidden and not-hidden items and check the icons. It should also check that potentialText visibility is 4 only for an unpinned item at position 0.